Many activities extend one of several differently-packaged BaseActivity classes (components, core, base, screens). This makes the activity hierarchy inconsistent and hard to follow. The notifications settings screen and its sibling screens should each be a plain AppCompat activity, with no custom intermediate base.

NotificationsActivityAbc currently extends components.BaseActivity. It drives the notification switch and the reminder interval radio group through data binding and SwitchClickListener/RadioListener. Other screens inherit from BaseActivity classes in components, core, base or screens, so there is no single, predictable parent. The simplest uniform parent is AppCompatActivity, which these intermediate classes probably wrap anyway. I'll make each activity extend it directly and drop the BaseActivity import. I'm not introducing a new unified base class, because that would just add another layer.

The risk is any behaviour the old base provided: lifecycle hooks, theme or locale setup, helper methods that subclasses call, or overridden onBackPressed. Before switching, I need to check components.BaseActivity and the other bases for anything NotificationsActivityAbc relies on, and inline it if so. Once nothing extends them, those base classes probably become unused. A test should confirm the notifications screen still launches, the switch persists to the "Oversimplification" preferences, and the interval selection is saved.